Every branch of the observer in ConfirmEmailObserver starts by reading ConfirmEmailFragment.DEFAULT_FLAGS into a local that nothing uses. The dead reads clutter the code, make readers think the flags matter, and tie the observer to a constant it does not need. Remove them without changing how any emission is handled. The same cleanup applies to the other listeners and runnables with the same pattern.

In ConfirmEmailObserver, the cases 0, 1 and 2 and the default branch each declare a local `defaultFlags` from `ConfirmEmailFragment.DEFAULT_FLAGS` right after binding the captured fragment. The rest of each branch never reads it. Case 0 null-checks and casts the ExceptionStat for showError. Case 1 handles VerifyAccountUiState. Case 2 opens the popup only on true. The default branch handles LoginStep. So each read is a dead store. Its only effect is to touch the static field, which could trigger class initialization of ConfirmEmailFragment. That class is probably already loaded by the time its own observer runs, but the constant's definition still needs a look. I'm deleting the four declarations and leaving the `checkNotNullParameter` calls and all handling as they are. I'm keeping the constant itself, because other code may use it.

The same pattern appears in DetailDismissListener, OrderDismissListener, FragmentDismissListener and UiTaskRunnable. In the listeners, the unused locals are the only reason for the imports of other fragments and adapters, so those imports go as well. Here ConfirmEmailFragment is still referenced as a type, so nothing else changes in this file. A test should show that each case behaves exactly as before. Null or false in case 2 opens nothing, true opens the popup, and the default branch still resets on changeEmailSuccess and ignores other steps.